Composable bodies and callbacks across the app return and refer to the Kotlin unit value through an opaque `q3.m_2.a` alias. That hides intent and ties the code to an unclear type. They should use Kotlin's standard unit value directly, so the code reads plainly and stays consistent everywhere.

In SignatureScreen, the composable lambda keeps a local `unit` typed as `q3.m_2` and assigned `q3.m_2.a`, and the body finally returns `q3.m_2.a`. The same pattern appears in many handlers and content classes implementing the D3 function interfaces, such as ListAction, KindSelector, ShareSendHandler and ScreenModeAction. The value means "no result", which Kotlin models as `kotlin.Unit`. The `q3.m_2` name gives the reader nothing to go on, so I want every site to use `Unit.INSTANCE` with an explicit `kotlin.Unit` import.

I keep each method's `Object` return type and its control flow as they are, and only change the returned value and the local's declared type. The skip path, where `composer.z()` is true and `composer.N()` runs, should still return the same value. Before I rely on this, I need to confirm that `q3.m_2.a` is in fact the same singleton as `Unit.INSTANCE`, so no caller compares against the old reference. A test should check that these callbacks return `Unit.INSTANCE`. The change reaches more files than SignatureScreen, so I'll go through them all in one pass.